The image loading API is reached in several inconsistent ways across the app, such as `ImageLoader.from`, `createLoader`, `load(...).url`, `newRequest` and separate `resize`/`observe` steps. Callers should all use one fluent style: `ImageLoader.with(context)`, then `load(...)`, then `asBitmap(width, height)` or `into(view)`. That makes call sites predictable and easier to maintain.

In the flipboard widget closure, the main image and the avatar are fetched as bitmaps through `ImageLoader.from(captureContext).load(url).asBitmap().observe(w, h)`. The main image uses the display metrics' width and height, and the avatar uses 64 by 64. When `avatarUrl` is null, the avatar falls back to `Observable.just(null)`. Both observables are then zipped into `BitmapPairCombiner`. The problem is not behaviour. It is that this caller uses an entry point and chain that the rest of the codebase is abandoning. Other callers use `createLoader`, `load(ctx).url`, `forAvatar`, `resize` and `fetchBitmap`, each with a slightly different shape.

I'm switching this site to `ImageLoader.with(captureContext).load(url).asBitmap(w, h)`, keeping the same sizes and the same null-avatar fallback. The zip still expects both sides to be `rx.Observable`, so I need to confirm that the new `asBitmap(w, h)` returns an observable that emits the same bitmap type the combiner casts to. The other callers move to the same shape, and `ImageRequest` overrides start returning `ImageRequest` so chaining keeps its type. A test should check that the widget still receives both bitmaps, or a null avatar, at the requested dimensions.